The bid record load-more listener is still typed against opaque names for the nullability annotation, the refresh layout and the load-more listener interface. Those names make the code hard to read and do not match the readable library types now used elsewhere in the project. It should use the real SmartRefreshLayout and AndroidX types, with no change in behaviour.

BidRecordLoadMoreListener implements b_2 and overrides b(@I j_2). I read these as the load-more listener interface, the refresh-layout parameter and a non-null annotation, though the names themselves say nothing. Sibling listeners such as RewardLoadMoreListener, WillToAccountLoadMoreListener and WelfareRefreshListener2 are moving to OnLoadMoreListener, RefreshLayout and androidx.annotation.NonNull. This class has to follow the same path, or it will stop matching the interface that the refresh view expects.

The fix is limited to the imports, the implements clause and the parameter type. I am keeping the method name b rather than renaming it. The other migrated listeners keep b as well, so the callback's name on the interface is probably still b, and a rename would break the override. The body stays exactly as it is: paging is skipped while fragment.swipeList.n() is true, so load-more and pull-to-refresh never reload together. The check is a clean compile with @Override still satisfied, plus confirmation that load-more still pages only when no refresh is running.